LoginActivity has a few spots that read awkwardly. The constructor calls setViewProvider wrapped in backticks for no clear reason. The container's parent is read through a Java-style getParent() call. handleException names its CustomHttpException parameter `it`, which looks like a lambda's implicit parameter and is easy to misread. These should read as ordinary idiomatic Kotlin, matching the naming cleanup going on across the other screens, with no change in behaviour.

The class works, but three things make it harder to read than it needs to be. The constructor calls `setViewProvider` inside backticks. The name has no space and is not a Kotlin keyword, so the quoting appears unnecessary, though why it is there is unclear. When the container is moved into scrollContainer, the code calls getParent() explicitly, and Kotlin's property syntax `parent` does the same thing. handleException takes a CustomHttpException named `it`, and inside a `when` that holds nested blocks this reads like an implicit lambda receiver. I'm renaming it to `exception` and updating all its uses: the `when` subject and both showToast fallbacks, in the email-empty branch and in the `else` branch. The same clean-up is happening elsewhere, for example renaming `it` and `p0` parameters to descriptive names in LoginViewModel and AIFilterTipsDialog.

Everything here is a rename or a change of syntax. The 231000 branch, the tempAccount email check that picks between the toast and BindAccountActivity.start, and the R.string.login_fail fallback all keep the same logic. I should check that no lambda inside handleException relied on `it` meaning the exception. As far as I can tell, none does: the BindAccountActivity call uses `this@LoginActivity` and the account. Dropping the backticks should resolve to the same setViewProvider. Tests would only need to confirm that each exception code still leads to the same UI result: the password tip becomes visible for 231000, and toast messages still fall back to login_fail when the message is null.